The text screen has two failures that its tests never exercise. If a user types something into the text box and then deletes it, pressing Done treats the leftover preview as real text and the screen goes ahead. Separately, if the text screen is closed while the colour and shadow tabs are still building their swatches in the background, that work breaks instead of finishing. I want regression tests that prove both are fixed. Done must still refuse after text is typed and cleared. Both tabs must still receive their full swatch lists when the screen is already destroyed.

The existing empty-text test only presses Done while the preview still reads "PREVIEW". It then checks for the "Please enter some text" toast and that the activity is not finishing. It never covers typing and then clearing. In that case the preview probably holds only the padding spaces the text watcher adds, not "PREVIEW". So I'll extend that test: set "Hi", set "", press Done again, and assert the activity is still not finishing. I won't re-check the toast text. The latest toast would carry the same message either way, so it proves nothing new.

The harder case is in ColorTabFragment and ShadowFragment. Each starts a thread that builds swatch bitmaps, then calls getActivity().runOnUiThread to set the RecyclerView adapter. Once the fragment is detached, getActivity() is null. A thread that outlives the screen hits a NullPointerException instead of handing over its swatches. The fragments are changing to keep the activity captured before the thread starts. The test must show that the swatches still arrive after destroy.

Simply destroying the activity and hoping the threads are still running would be a race that mostly passes for the wrong reason. Per the comment the test carries, the threads wait on the application's asset manager lock, so I hold that lock instead. Inside the lock I add both fragments with commitNow, which runs their view creation and starts the threads. I grab color_recyler and shadow_recyler from their views. Then I drive the controller through pause, stop and destroy. Only after that does the lock release, so both threads get past that point only once the fragments are gone. For this I need imports for Fragment, ColorTabFragment and ActivityController.

Afterwards the adapters arrive as posts to the main looper, so the test has to poll. It sleeps briefly and idles the looper with the existing idle helper, stopping when both adapters are set or after 300 rounds. Bounding the loop keeps a regression from hanging the suite. A regression shows up as a null adapter, and the test fails there instead of passing. Each grid should end with 20 items. For colours that is colorBitmap plus the 19 created circles. For shadows it is the loop bound of 20. Asserting the exact counts pins down that the whole list was delivered, not just some adapter.